The exception handlers in the auth resume interceptor name the caught exception `ignore`, yet the code rethrows it or logs it. The name suggests the error is thrown away, which misleads anyone reading or maintaining this error path. The variable name should match how the exception is actually used.

In `intercept()`, the try block is followed by two catch clauses. The first catches `WebApiException`. If its `webApiErrorCode` is `WEBAPI_AUTH_ERR_INVALID`, it rethrows; otherwise it logs via `Log.e` with the raw body and the exception. The second catches any other `Exception` and logs it the same way. Both bind the exception to `ignore`. By convention that name marks a value that is deliberately unused, and here it is neither unused nor ignored. A reader skimming the code could conclude that failures are swallowed silently, and a linter may treat the name as a hint too.

I only rename the binding to `e` in both clauses. I leave the control flow alone: the invalid-auth code still propagates, and other failures still fall through to rebuilding the response from `rawBody`. Because behaviour does not change, no new test is needed. Existing tests should still show that the invalid-auth case throws and that other errors return the original body.